When editing a transaction's MSO note, a failed save leaves things inconsistent. The new note text is already written onto the transaction even though the server never stored it. The only feedback is that the loading indicator disappears. Users then believe the edit worked, and the app shows a note that doesn't exist on the server. On failure, the user should be told the connection failed, and the transaction should keep its earlier note so they can retry.

Right now `edit` sets the note on `mTransaction` from the trimmed text field as soon as the positive action is clicked, before the request goes out. In `onFailure` the code only calls `loadingView.hide()`. The failure path never reverses the in-place mutation and never tells the user anything. The Javadoc even says the note is replaced whether or not the save succeeds. The in-memory transaction then disagrees with the server, and the failure is silent.

One option is to defer `setNote` until the success callback. That would change what gets posted, though, if the request body probably reads from `mTransaction`, and it would shift the timing the success path relies on. It is less invasive to capture the previous note in a final local right before the mutation and restore it in `onFailure`. In the same place I show a long Toast, "Koneksi gagal, silahkan coba beberapa saat lagi". That needs the `android.widget.Toast` import, and the Javadoc and the failure comment both need updating. A null previous note should round-trip as null. Clearing a note to empty and then failing should also bring back the old text. A test should simulate a failure response and check that `getNote()` equals the value it had before the click and that the loading view is hidden.